The nearby services button view model no longer fits the code around it. The tooltip view model, the touch-intercept listener interface, the Dp/pxToDp helpers and the "at nothing" arrival status are now used differently across the app, and this class still uses them the old way. I want it updated so it builds and behaves as before. Any touch on the frame should dismiss a visible tooltip and mark it shown for the session. The tooltip should sit above its anchor and appear at most once per session, only while fewer than three dismissals are stored.

Right now the class treats the tooltip view model's visibility as an observable: it reads `visible.value` and calls `setVisible(true/false)`. It assigns the anchor rectangle through `position.value`. It builds each Dp straight from `pxToDp(...)`. It overrides the intercept listener with non-null `view` and `ev` parameters. It seeds `nearbyServices` with `ProductArrivalStatus.atNothing(stations = ..., megaStations = ...)` using named arguments. The tooltip view model now exposes `visible` and `position` as plain properties, so every call site becomes a read or an assignment. The listener's callbacks now take nullable view and event parameters, so the overrides must match. Dp wants a Float, and the pxToDp result probably is not one, so each of the four values needs `.toFloat()`.

For `atNothing` I pass the two empty lists by position. The nearby services component and the new location-authorization test already call it that way, so this keeps everything consistent. I'm not changing how the status is built, only how it is called.

Behaviour should stay exactly as it is. The listener ignores the view and event, so making them nullable costs nothing. It calls `dismissTooltipIfShowing()` and returns false, so touches still reach the children and `disallowIntercept` is left as it was. Inside `dismissTooltipIfShowing`, `hasShownTooltipThisSession` must still be set only when the tooltip was actually visible. Otherwise a stray touch before the tooltip appears would block it for the whole session. The show guard stays as it is: nothing shown yet this session and `hasShownTooltipCache.readCache() < 3`. The position is still set from `getLocationInWindow` and the measured size, with `TooltipPosition.Anchor.top`, before visibility is decided.

Tests should cover four things. First, positioning shows the tooltip only when nothing has been shown this session and the cached count is below three. Second, it stays hidden at a count of three. Third, a touch while the tooltip is visible hides it and sets the session flag, and a touch while it is hidden leaves the flag unset. Fourth, the stored position matches the anchor's window location and size converted to dp. Other callers of these tooltip and listener APIs probably need the same update, which I still need to check.